Math helpers are duplicated across the codebase. The PDF, CSS writer, pagination, stack-operator, Photoshop and dimension code each import their own MathUtils from a different internal package (pdf.internal.ms.System, c.a.pd.internal.ms.System, core.engine.pd.internal.ms.System). We want a single shared math utility used everywhere, so rounding and trig behaviour stay consistent and there is only one copy to maintain.

Right now WatermarkRenderer builds its rotation matrix from MathUtils in pdf.internal.ms.System. It converts the angle to radians, takes sin and cos, and rounds each to 5 places so that a value like 6.1e-17 becomes 0. Other classes get the same kind of helper from other packages. CssTextWriter and NumberToLengthConverter use the three-argument round. BalancedLineBreaker and RotateOperator use abs. PascalString uses min. TriangleAnnotation uses sqrt. I'm pointing all of them at the one shared MathHelper in dotnet.ms.system. Swapping imports and call sites is a smaller step than rewriting each call against java.lang.Math. That matters because round(x, digits) and the midpoint-mode overload (short)1 probably have rounding rules that Math.round does not reproduce.

The risk is a behaviour difference. MathHelper's round(double, int), round(double, int, short), abs (int and double), min, sqrt, sin and cos still need a look to confirm they match the old copies, especially midpoint handling and the mode value 1. Tests should check that a 90° rotation gives exactly cosine 0 and sine 1. They should also check that CssTextWriter writes 0.3333333 as 0.333333, and that the PascalString length cap holds. The other files that use the old helpers need the same swap.